The badge share views still fetch the signed-in user with `getCurrentUser()` and build the avatar URL with `resizeUrl`. Both are on their way out in favour of the current user-service and image-URL helpers. The explorer and weekly legendary badge share cards should use the current ones and keep their avatar and name behaviour.

Today the explorer badge share view gets the user from `Mediator.userService().getCurrentUser()`. That may be null when nobody is signed in. It then passes the avatar through `ImageExtensions.resizeUrl(avatar, 0, 0, 3)` before `loadImage`, with `tutor_my_avatar_default` as the fallback. The weekly legendary share view does the same. I am moving both to `getUser()` and `ImageExtensions.toOssUrl$default(avatar, 0, 0, 3)` with the same arguments. The `$default` suffix in that name is unclear, but it looks like the entry point that fills in defaulted parameters, which is why the trailing 3 stays.

The null handling must stay exactly as it is. A null user or null avatar still passes null and falls back to the default drawable. A null nickname still becomes an empty name, so the format argument never renders as "null". I still need to check that `getUser()` really returns null rather than throwing when signed out. A test should pin down the signed-out card (default avatar, empty name) and confirm the avatar URL matches what `resizeUrl` produced before.